The sort dialog code in VideoFragment uses local variable names that do not match what they hold. A variable called `tvRelevent` (misspelled) is reused for the recent, popular and relevance labels. One called `tvRecent` actually points at the popular label. Each click handler declares its own `_tvRelevent` even when it targets popular or recent. Anyone reading or changing the dialog can easily mix up which label is being coloured. I want the names to say what each variable holds, with the dialog behaving exactly as it does today.

The sort dialog method starts by fetching the recent and popular option labels and setting them to `R.color.greylight`. Then it looks at `filter`. A blank value highlights relevance, "2" highlights popular, "1" highlights recent. The highlight shows the matching `chk_by_*` view, turns its `tv_by_*` label to `R.color.sort_selected_color` and tints the `tick_by_*` image. After that, three click handlers each reload data and colour their own label and tick the same way. All of this is correct as far as the colours go. The problem is only in how the locals are named.

One local, `tvRelevent`, carries every label in turn. It first holds `tv_by_recent`, is fetched again for `tv_by_recent`, and then in the branches holds `tv_by_relevence`, `tv_by_popular` or `tv_by_recent`. A second local, `tvRecent`, is bound to `tv_by_popular`, which is the opposite of what its name says. In the click handlers, every branch declares `_tvRelevent`, including the popular and recent ones. The leading underscore and the misspelling add nothing. A reader who trusts these names gets the wrong idea about which view is being coloured.

I'll make this a rename only. The reused local becomes `sortOption`, since it is a general "the option label I'm touching now" slot. The popular label fetched in the reset block becomes `tvPopular`, matching its id. The per-handler locals become `selectedOption`, because each one is the label being marked as chosen.

I also considered a wider cleanup. I could give each label its own name, merge the duplicated fetch of `tv_by_recent`, or pull the highlight logic into a helper shared by the branches and the handlers. That would touch behaviour-adjacent structure, and it is more than this task asks for. I want the change easy to check by eye: same ids, same colours, same order of calls.

The reset block still fetches and greys `tv_by_recent` twice and never greys `tv_by_relevence`. I'm leaving that ordering alone so this stays a pure rename. Whether relevance should also be reset belongs to a separate look, not this change. The `selectedOption` names stay local to each anonymous listener, so they don't clash with each other or with `sortOption` in the enclosing method. I'll probably also check that nothing else in the class refers to these local names. Since they are method locals that seems unlikely, but a quick search costs nothing. No other files should need to change.

There is no behaviour to test beyond what exists. A good check is a UI test of the dialog. For each `filter` value (blank, "1", "2", and something else), it should confirm which check view is visible and that the matching label has the selected colour. It should also confirm that tapping each option colours that option's label and tick. Running such a test before and after the rename should give the same results. A clean compile also confirms no reference was missed.